If the native "AJni" library can't be loaded, ParamCalc's class initialisation fails with an uncaught error. That takes down whatever first touches the class. Loading should instead end quietly with mLoadLibraryOk left false, so the app can carry on without the native calculations. A test should show that a second load attempt (library already taken) still gives a usable class with the flag off.

Right now ParamCalc's static block calls System.loadLibrary("AJni") and catches only Exception. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch and the flag is never set to false. Worse, the class fails to initialise, and every later use gets NoClassDefFoundError. The fix is to catch UnsatisfiedLinkError next to Exception, print the trace as before, and set mLoadLibraryOk to false. I won't catch Throwable or Error broadly, because that would also swallow things like OutOfMemoryError. The one failure this block can cause and should survive is the link error.

To test this in LaunchTest, I need a loadLibrary that fails for sure. My idea is to load ParamCalc twice from target/classes, each time through a separate URLClassLoader whose parent is null. The JVM probably refuses to bind one native library to a second class loader and throws UnsatisfiedLinkError. It may also simply be missing in the test environment; either way the second load takes the failure path. The test checks that the two Class objects differ, which proves isolation. It then reads the public static mLoadLibraryOk field reflectively and expects false. Class.forName with initialize set to true forces the static block to run.